Positions parsed from GPGGA sentences always come out positive. That puts southern-hemisphere and western-longitude fixes in the wrong place. For example, a fix at 33° S 70° W shows as 33.875 and 70.7. The displayed latitude and longitude should carry the correct sign so that these positions are reported accurately.

Today the GPGGA handler builds gpggalat from mSentence[2]. It takes two degree digits plus the remaining minutes divided by 60. It builds gpggalon from mSentence[4] the same way, with three degree digits. It never reads the hemisphere fields, which are mSentence[3] for N/S and mSentence[5] for E/W. Every fix therefore comes out as north-east. The fix is to negate latitude when the field is "S" and longitude when it is "W". I do this right after the degree/minute conversion and before the value is rounded through the configured format. That way the formatted and parsed-back value keeps its sign, and the sign survives rounding.

I could fold the sign into the conversion expression itself, but separate checks after it read more clearly. Comparing against the constants with equals also avoids trouble if a field is ever empty. A test should feed an S/W sentence, 3352.500,S,07042.000,W. It should assert that the status fields show -33.875 and -70.7. The existing N/E assertions should stay positive.